The files bottom sheet's name input row still declares its colors local and its text style through older wrapper types, which no longer match how the rest of the codebase refers to them. Other screens now use the shared composition-local type and the real Compose `androidx.compose.ui.text.TextStyle`. This file should use the same types, so that its values can go to the text field and other composables without casts or mismatches. What the row draws and how it behaves should stay exactly as it is.

Right now the name input row stores `LocalColors.local` in a variable typed as `runtime.CompositionLocal`. It builds its field style with `new TextStyle(...)` from the `text.TextStyle` import, passing the content color followed by zeros, null and the mask 16777214. Several related files now type their locals as `d0.w_2` and their styles as `androidx.compose.ui.text.TextStyle`. One of them, a search field, builds its style through the `I_2.of(...)` factory with the same argument shape. This file is out of step with those, so its types probably no longer line up with what `BasicTextFieldKt` and `composer.consume` expect.

I'll make the same move here. `localColors` becomes `d0.w_2`, the import switches to `androidx.compose.ui.text.TextStyle`, and the style is built with `X0.I_2.of(...)` using the same arguments. Constructing the Compose class directly would also work, but then this file would differ from the sibling that already uses `of`. After the edit, the `runtime.CompositionLocal` import has no other use in the file, so it goes. The border still uses content color at alpha 0.1 and the `extraSmall` shape, and the content color now comes through the retyped local. Because `composer.consume(localColors)` is then called on a `d0.w_2`, I need to check that `consume` has an overload that accepts it.

Other lines in the file may still refer to the old `TextStyle` name, and they would all need the new type. A test should check that the field's text color still comes from `getContentColor()` and that the row border still draws the same way.